In the scientific research window, a research entry whose state is not 0 can show leftover requirement slots and a lock icon from whatever entry used that recycled row before. Such entries should show no requirement slots and no lock, so the list does not mislead players.

Right now the adapter's bind method sets the name, level and icon for every row. It only touches the requirement slots and `lockView` when `researchInfo.state == 0`. The existing comment says so: for any other state, a recycled view keeps what its previous page showed. If a row first shows a locked, state-0 research with filled requirements and is then reused for a research in another state, the old slot contents and the visible lock stay on screen. The comment in the state-0 branch also notes that `clear()` blanks a slot but keeps its visibility, so clearing alone is not enough.

I'll add an else branch. It goes through every entry in `itemViewHolder.requirements`, calls `clear()`, then `setVisible(4)` so the slots are hidden. It also sets `lockView` to 8. Resetting every row up front and letting state 0 refill it would also work, but the else branch keeps the state-0 path as it is. The header comment needs rewording to match. A test should bind a locked state-0 item and then a non-zero-state item to the same holder, and check that every slot is blank and hidden and the lock is gone.